The spinner class that forwards its editor's focus events to a single listener is named ListenerContext, which says nothing about what it is or does. Rename it so the name tells callers it is a spinner that forwards focus, keeping its behaviour unchanged.

Today ListenerContext extends JSpinner. In its constructor it attaches a FocusForwarder to the editor's text field. FocusForwarder keeps a reference to the spinner and, on focusGained and focusLost, asks the static focusListenerOf for the stored listener. If there is none it returns. Otherwise it sets the event source to the spinner and hands the event on. The problem is only the name: "ListenerContext" sounds like a holder of listener state, not a Swing component. A reader has to open the class to learn that it is a spinner. I'm renaming the public class to FocusForwardingSpinner, including its constructor and the parameter type of focusListenerOf. Leaving it as is and relying on the class comment alone isn't enough, because the name appears at every call site.

In this file, the field type, the constructor parameter and every static call in FocusForwarder must follow. The logic stays exactly as it is: the null check, the source swap, and the forwarding. Because the class is public, any other place that constructs or refers to ListenerContext probably needs updating too, and that still needs a look. A test should check that focus gained and lost on the editor's text field reach the registered listener with the spinner as the source, and that nothing happens when no listener is set.